The VPN service class is written in a looser style than the rest of the codebase. Trivial bodies are spread across many lines: the worker thread factory, the onCreate override, paired status flag assignments, the address loop in the tun builder, and the engine shutdown calls. Because of this the file reads longer than its logic warrants, and the substantive connection handling is harder to scan. Bring these spots in line with the compact one-line style used elsewhere in the project. Behaviour must stay exactly the same; this is purely a readability and consistency cleanup.

Right now the service spends a lot of vertical space on trivial code. The WORKER executor's thread factory creates a daemon thread named "vpn" across five lines. onCreate only calls super.onCreate() and I18n.init(this), but it takes five lines. The active and connecting flags are set on separate lines in two places: false/true before the connect is dispatched to WORKER in onStartCommand, and true/false after the engine starts in connect. The address loop in the builder method parses each entry with AwgConfig.prefix and calls addAddress with the prefix length. stopEngines calls stop on BOX, XRAY and AWG one per line. None of this is wrong. It just makes the file taller than the rest of the project's style, and the control flow that matters gets buried.

I'll collapse each of these into single lines. I'm keeping the statement order and the semantics unchanged. The thread factory still names the thread "vpn" and still marks it as a daemon. onCreate still calls super first. The flag pairs stay in the same order, so active is cleared before connecting is raised, and active is raised before connecting is cleared. In stopEngines the engines still stop in BOX, XRAY, AWG order, before the tun descriptor is closed and nulled. I'm not pulling the flag updates into a helper or restructuring the loop into something like a stream. That would go beyond formatting and could subtly change ordering or exception behaviour; for example, a JSONException or NumberFormatException from inside the loop has to keep propagating the same way. Joining lines with semicolons keeps this a pure layout change.

The ordering of the flag writes is the only place where I need to be careful. Other threads probably read those flags (WORKER versus the main Handler), so swapping the two assignments could briefly expose an inconsistent state. I'm keeping the exact sequence. The @Override annotation on onCreate stays attached, and the static initialisation order of WORKER, RANDOM and the engines stays the same.

Nothing else in this file needs to change, and callers see no API difference. The same style pass may apply to sibling files, but each of those needs its own look. As for tests: since behaviour is identical, the existing connection flow is what should pin this down. Starting the service should report the connecting status, then connected, and stopping should tear down all three engines and close the tun. A build plus that smoke check is enough. No new test is warranted for a formatting-only change.